The deprecated static factory methods on our data binding classes still call the base ViewDataBinding's old protected `inflate` helper. That blocks building against the current data binding library. Every generated-style binding should inflate through the supported base helper and keep the same behaviour for callers.

Each binding class, such as FooterActPayVipBinding, HeaderActOrderBinding and ActSendSmsBinding, has two deprecated factories, named `inflateView` or `inflate`. One passes the caller's root and attachToRoot flag, and the other passes a null root with false. Both hand off to the inherited five-argument `inflate` with the layout id and component, then cast the result, apart from ActSendSmsBinding's root-taking factory. The library probably now exposes this as `inflateInternal` with the same parameters and the generic return. If so, swapping only the callee name is the smallest fix. It also stops the helper call from sharing a name with our own `inflate` overloads.

I keep every argument, layout id and cast as it is. ActSendSmsBinding's root-taking factory has no cast and relies on the generic return type inferring the class, so I still need to check that `inflateInternal` is generic in the same way. The change has to reach every binding class, including ones I have not opened yet. A test should check that both factories return the right binding type and that the null-root form leaves the root detached.